While tracking, the AR measure view shows nothing on screen where a hit lands, so users can't tell where the next measure point will go. A visible reticle should follow the hit result, shown as a target model anchored at the hit, once tracking starts.

The view already reports tracking over the JS bridge. It also lets the user add and remove measure points, which are probably drawn as CubeNode instances. What's missing is any preview at the current hit position. I want the reticle to be a target model placed on an anchor at the hit point, so that it matches how measure points sit in the scene. It should be a ModelNode loaded from a bundled asset rather than a generated cube, so it reads as a cursor and not as a placed point. Other files need work too: loading the model, creating or moving the anchor on each frame's hit, and probably hiding it when the hit is lost. I still need to check how assets load under the test runner.

The test should pin down the shape of the scene after a couple of tracked frames. It asserts that exactly one ModelNode exists among the grandchildren of the scene, meaning one anchor child carrying the model. That count guards against a new reticle being created each frame. The check runs before the add and remove point commands, so the existing step-back expectations stay the same.